The abstract class behind every row of the commit log graph is named `Commit3`. The name says nothing about what the class is, and it reads as if there were two other commit classes beside it. People reading the rebase planner, the drop actions, the graph viewer or `Change` cannot tell from the name that it is a row in the log graph, with its parents, children, refs and paths. We want the class to carry a plain, descriptive name, used the same way everywhere it is referenced, with no change to behaviour.

Today `RebasePlanner` keeps its onto-commit as a `Commit3` and casts list entries to `Commit3` throughout `planRebase`. It sorts the selected commits by row index in descending order and takes the first one as the head of the walk. A stop commit exists only when exactly two commits are selected. The planner then follows single parents and single visible children, and it calls the static `Commit3.toDisplayString` to build its problem messages and the action title. That static helper returns the shortened commit id, or "Working Tree" when the commit has no id. None of this logic is wrong. The issue is the type name: `Commit3` is an abstract class that extends `GraphRowNode`, implements `GraphRow`, `NodeRef` and `SelectedCommit`, and is what `LogCommit` rows are built on. The number in the name tells a reader none of that.

I'm renaming the class to `LogGraphCommit`. The name says it is a commit as it appears in the log graph. It also sits well beside `LogCommit`, the concrete row, and `GraphRowNode`, its superclass. I considered a rename to something generic like `GraphCommit`, or folding the class into `LogCommit`. A generic name risks colliding with graph-model types, and merging would be a real structural change to a class that `CommitBuilder.copy` and `LogCommit.attach` depend on. A pure rename is all that's needed.

In this file the rename touches the field and constructor parameter types, the `Comparator` and `Predicate` type arguments, the casts on `sorted.get(...)`, `parents.get(0)` and `children.get(0)`, the local `commit` variable, and every static `toDisplayString` call. The raw `List` declarations stay raw. Typing them properly would be worthwhile, but it is a separate change and would blur this one. Descending-sort semantics, the `sorted.size() == 2` test, the `parents.size() != 1` check, the filtering of excluded children and the `numChildren > 1` fork check all stay exactly as they are.

Outside this file, the class declaration and both protected constructors are renamed, including the copy constructor that takes a source row. The `parents` and `children` lists change their element type. The statics `getPaths`, `refsOf` and `setParents` take the new type. `CommitGraphViewer` uses the new name for its working-tree row field, its `instanceof` checks and its static calls. `MoveAction` takes the new type in its constructor, and `Change` stores it and returns it from `getRow`. Other files change as well, so I still need to search the whole project for every remaining `Commit3` reference. That includes comments, javadoc `{@link}` tags and any reflective or string-based lookups the compiler won't catch.

Edge cases are limited to behaviour that must not shift. The working-tree row has a null commit id and must still display as "Working Tree". The root-commit path, where `newParentId` is null, must still report that the root can't be rebased. Merge and fork messages must keep their wording, with only the type used to format the short id changing.

For tests, compiling the project is the main guard. Beyond that, a planner test should pin down a few things. A linear chain dropped onto another commit should produce a "Rebase" action whose title contains the short id of the onto-commit. A merge commit as head should give the merge message. A fork with two visible children should give the fork message, while a second child that is excluded should not count toward the fork. Checking the viewer's working-tree row display string would also confirm that `toDisplayString` still handles a null commit id.